The calendar screen's fragment works, but it is hard to read and maintain. Its day decorator, the day type and the day-view facade are referred to by short, unclear names. So are the helper used for the holiday date check and the base view model type returned when the screen builds its view model. Other screens are moving to descriptive names for the same library and base types. This fragment should match them, with no change in behaviour. Event days should be coloured the same way, holidays should still get the red dot, and the national-day image should still appear under the same conditions.

Right now the fragment's nested CalendarDecorator implements an interface named i_2 and keeps its event days in a HashSet of b_2. Its `a` method checks membership in that set. Its `b` method receives a j_2 view, adds a ForegroundColorSpan wrapped in j_2.a_2 to view.d when that list is not null, and sets view.a to true. For the "Holiday" event type it also adds a gb.a_2 dot of size 5.0F in Color.RED. The date click handler shows the card with the holiday name. It then makes the image visible only when l_2.B matches the holiday date against "15/08/" or "26/01/", passing false and 2, and hides it otherwise. createViewModel builds a CalendarViewModel through ViewModelProvider with getFactory(), and its declared return type is BaseViewModel.

Nothing is broken functionally. The problem is that none of these names say what they are. From how they are used, i_2 is the calendar's day decorator contract, b_2 is a calendar day and j_2 is the day-view facade. l_2 is probably the Kotlin strings helper. I want the fragment to refer to them as DayViewDecorator, CalendarDay, DayViewFacade and StringsKt. The sibling screens are also switching their view model factory methods to return PdfDownloadViewModel instead of a BaseViewModel. This fragment's createViewModel should use that same return type so it still fits the base fragment's contract.

I am only renaming at the reference level, and I am keeping every call shape. `a` and `b` keep their names, because they are what the decorator interface declares. view.d and view.a stay as they are. The span wrapper becomes DayViewFacade.a_2, which is still an unclear nested name, but cleaning it up goes beyond this task. StringsKt.B keeps the same arguments. I am not rewriting the holiday check as a direct string method call. A change like that could quietly alter matching semantics, such as a start-versus-contains test or case handling, and I don't want to rely on a guess about what B does. gb.a_2 for the dot also stays as it is for now.

The unused imports go as part of the same cleanup. That means eb.b_2, eb.i_2, eb.j_2, pc.l_2 and the app.pdf BaseViewModel import. Before the build passes I still need to confirm a few things. PdfDownloadViewModel has to be the type BaseFragment now declares for createViewModel. CalendarViewModel has to be assignable to it. The CalendarDecorator constructor's callers have to pass a Collection of CalendarDay, which depends on the rest of the fragment and anything that builds decorators.

The edge cases are the ones the current code already handles. When view.d is null, nothing is added and view.a stays unchanged. The colour span is added for every decorated day, and the dot only when eventType is "Holiday". Any colour code not matched in the constructor leaves eventType as "Homework". The decorator copies the caller's days into its own HashSet, so later changes to the caller's collection do not affect it. All of that needs to survive the rename.

A test should check four things. First, `a` returns true only for days in the constructor's collection, even after the caller changes that collection. Second, `b` adds one span and sets view.a when view.d is present, and adds nothing when it is null. Third, a holiday colour code yields a second entry for the dot. Fourth, the image visibility for a clicked holiday still follows the two fixed date strings exactly as before.